When a chat row is rebound or recycled, the tag-decoration coroutine started for the previous participant keeps running. It can then apply a stale tag effect or role style to a view that now shows someone else. That work needs to be cancellable, and should be tracked from the start.

In the decorator, `helper.scope.launch { ... }` starts the work that resolves `chatParticipant.tagEffectId`, loads the effect or falls back to the role style, and delays. The returned job is discarded, so nothing holding the helper can cancel it. `helper` already has a `job` field and `Job` is already imported, so the tracking was meant to exist. I'll assign the launched coroutine to `helper.job`. Whatever cancels `helper.job` on rebind still needs a look to confirm it covers this path.

I won't do a plain `helper.job = helper.scope.launch { }`. If the scope's dispatcher runs code immediately, the body could execute up to its first suspension before the assignment happens. Launching with `CoroutineStart.LAZY`, assigning, and then calling `helper.job?.start()` guarantees the reference is in place before any body code runs. This matters even for the empty-`tagEffectId` branch, which may finish without suspending. A test should bind a participant, rebind the same helper to another participant before the first effect resolves, and check that only the second participant's tag is applied.